The game code still uses the old framework names: Game, Graphics and the nested Input.TouchEvent. The framework's types and screen lifecycle have been renamed, so the space package no longer lines up with it. PlayerShip and the other entities and screens need to compile against the renamed framework, with their behaviour unchanged.

PlayerShip takes a Game in its constructor and passes it to Button. It overrides isTouched with an Input.TouchEvent parameter, and its draw() gets a Graphics canvas from getGame().getCanvas(). The framework now exposes the context as GameContext, the canvas as Canvas2, and the touch event as a standalone TouchEvent in framework.input. Sprite, Button, Bunker, Invader, ScoreBoard and MainMenu all move to the same names, with Sprite.getGame() returning GameContext. Because of that, PlayerShip has to change with them. Otherwise its isTouched would no longer match Button's signature and its @Override would fail. I could wrap the new types in adapters named after the old ones, but that leaves two vocabularies around. A straight rename keeps everything on the framework's names.

PlayerShip's logic stays as it is. The strict bounds comparisons with the right-1 and bottom-1 edges are kept, and drawImage(image, x, y) is still guarded by isVisible() and a null image. The constructor body is left alone. A test should confirm that isTouched gives the same results at the edges as before, for example a touch exactly on bounds.left being rejected. Any remaining callers of the old types elsewhere still need a look.